The shared context field inherited by every processor from BaseProcessor is spelled `mContent`, but it holds an Android Context, not content. The name misleads anyone reading the processors, such as the one that updates configuration and the book, category, search and top-list processors, and it invites confusion with real content data. Separately, the book item list processors keep book items in a variable named `salesItemList`, which does not match what it holds. We want these names to say what they mean. There should be no change in behaviour: the same connectivity checks, database calls and broadcasts.

In this processor the inherited `mContent` field is used for three things. It goes to `CommonUtil.isConnectInternet` as the early connectivity check before the config update. It goes to `DBHandler.getInstance` in the total-config, book-list and top-list update paths, including the fallback that saves a list built from my own server. It goes to `CommonUtil.getMetaValue` to read the "api_key" meta value for `PushManager.startWork`. That last call already passes `QuavatixApplication.getAppContext()` as its first argument, so only the meta lookup touches the field there. In every use the field is an Android Context. The misspelling is probably a typo that spread through copying.

The fix is a plain rename to `mContext`. I'm not adding a getter or a local alias. The field is accessed directly by subclasses across the processor package, and a second name would keep the confusion alive. Renaming it in BaseProcessor means every reference must move together, or the build breaks. That covers this file and GetBookItemListProcessor, GetDownloadedBookItemListProcessor, GetBookCategoryProcessor, SearchBookProcessor, GetBookListProcessor and GetTopListProcessor, plus any other subclass, which I still need to grep for. While I'm in the book item processors, I'll rename `salesItemList` and `salesItem` to `bookItemList` and `bookItem`, and the caught throwable `bthw` to `th`. The Session keys such as "bookItemListData" and "bookId:" stay untouched, since other code reads them.

Nothing about control flow, the finally-block broadcast, or caching rules should shift. A compile across the whole module is the main check. A test worth keeping would run the config update with connectivity off and confirm exactly one "requestUpdateConfigData" result is broadcast, as before.